The floating button class is full of small readability problems that make it harder to maintain. Shadow colors are set with a seven-digit hex literal that looks like a typo. The background fill uses a raw ARGB literal. The dimmed state uses a bare 0.5 alpha. The position-saving code subtracts a meaningless zero, and the alpha helper keeps a needless temporary. I want these cleaned up so the intent reads clearly, with no change to how the button looks, dims or remembers its position.

Right now the P-and-above shadow setup passes 0x0000000 to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. It has seven digits, so a reader can't tell whether a digit was dropped. Its value is zero, which is exactly Color.TRANSPARENT, so switching to the named constant keeps behavior identical. The same goes for backgroundPaint.setColor(0xff000000), which equals Color.BLACK. I'm using the framework constants rather than adding local color fields, because the constants already say "no shadow" and "opaque black" precisely.

The dimming animation hardcodes .alpha(0.5f). I want it to read DIM_ALPHA so the dim level has a name and can be shared with anything else that needs the same value. I need to confirm that constant exists in this class with the value 0.5f, or declare it, so the dim level doesn't change. I should also check whether any other place in the file uses 0.5f for the same purpose and should use the constant too.

In the position-saving code, x and y are computed as location plus the transition minus 0. Dropping the "- 0" leaves the values, and so axisXRatio, axisYRatio and the values written to SharedPreferences, exactly the same. getColorWithAlpha builds newColor and then returns it. Returning Color.argb directly is equivalent, and its documented behavior still holds: only the alpha is scaled and rounded, and red, green and blue are kept. No caller sees a difference.

Since all of this should be behavior-neutral, a test can pin down a few things. getColorWithAlpha on opaque white with ratio 0.8 should give alpha 204 with RGB unchanged. The saved ratios for a known location should be unchanged. The dim animation should target 0.5 alpha.